The IP lookup callback for the Check IP screen implements the networking listener and calls the interstitial ad through single-letter names such as `b.a.e.p`, `a(...)` and `b()`. This makes the code hard to read and hard to test. It should use the networking library's real listener interface and the ad's real method names, with the same behaviour, so readers and tests can see what happens.

Right now IpInfoCallback implements `b.a.e.p` and overrides two methods both called `a`. One takes a `b.a.c.a_2` error and shows a "Connection Error" toast. The other takes the response string, parses the JSON into the activity's fields, wires the map and copy buttons, and then shows the interstitial if `interstitialAd.a()` is true, by calling `b()`. The overloads can only be told apart by parameter type, and the ad calls give no hint of "is loaded" or "show". The fix is to implement the library's `StringRequestListener` and rename the methods to `onError(ANError)` and `onResponse(String)`. The ad calls become `isLoaded()` and `show()`. The behaviour must stay exactly the same: an error only toasts and leaves the fields alone, and a missing JSON key still aborts through the JSONException path.

MainRequestCallback has the same shape, so it moves to the same interface in one step. The Faq screen's ad listener and `AdRequest.Builder().build()` change too, and so do MainActivity's VPN and native-ad calls, so that no caller is left on the old names. The tests have to call the new names. In ScreensTest, `onError` with an "offline" ANError should still give the "Connection Error" toast, and a "fail" status response should still give "Unable to process server response". The Faq interstitial check should read `isLoaded()`, and MainScreenTest should still show the network and CSV error strings.